When a new declaration is saved and then opened again, some values typed into the master data form come back empty. The lost ones include the taxpayer's profession and the postal street. Other values such as the last name survive. Every value the user enters on the master data pages should survive a save and reload, because users expect their declaration back exactly as they left it.

Today `ValueStore.write` stores each value's type byte, its name and a sized block of its data. On reading, a value whose name is not already present is created with `SumHelper.createValue(type, name)`. The trouble is that several cell classes share one type byte, and each class writes its own data in `writeCell`. So the type alone cannot tell which class wrote the block. The cell that gets recreated may be a different class from the one that wrote the data, and then its content does not come back. I could try to make the type codes unique, but they are probably relied on elsewhere. Writing the class name next to the type is more direct. On reading, I build the cell from that name through a constructor that takes a `String`. If the class is missing, has no such constructor, or is not a `Cell`, I fall back to `createValue`, and the existing warning-and-skip path still covers a null result. The stream format changes, so stores written before this change will no longer read correctly.

Two other things need to change. `PersonalDataModule` has to create its master data properties up front so the PD form fields have something to bind to. `canEdit` should no longer depend on visibility, so that typing reaches those fields. The test should type into the real PD form fields the way a user does, on both pages. It should then save, close and reopen, and assert that profession and street come back.